The binding for the inbox conversation row is written against the data binding library through short, unclear names for its base class, binding component, included-layouts type, text adapter and lifecycle methods. The neighbouring inbox bindings already use the library's public names, and a new conversation row holder needs to bind this class through the library's standard entry points and flush pending bindings. The class should read and build against the public data binding API like its siblings. Its behaviour must not change: which views update for which dirty bits, the layout tag check, and the observation of the conversation.

Right now the class extends `l` and takes a `d_2` component. It calls `a(...)` with the component, root, a slot count of 8, `sIncludes` of type `b_2`, and `sViewsWithIds` to get its view array. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 4 and calls `g()`. `e()` reports whether any flag is set, `a(int, Object, int)` routes local field 0 to `onChangeConversation`, and `c()` reads and clears the flags and applies them. The text is set through `a_2.a`. From how each is used, these are the library's base binding class, its component, its included-layouts holder, view mapping, root tagging, invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings hooks, and the text view adapter. Matching them by signature and call site, not by guessing, is what keeps the behaviour identical.

The need is consistency. The sibling bindings for the guest guide and the stranger inbox entry already extend `android.databinding.ViewDataBinding` and override `onFieldChange` under that name. The new conversation and stranger-entry holders reach bindings through `DataBindingUtil.bind`, and the conversation holder calls `executePendingBindings`. If this one class keeps the unclear names, it probably won't line up with the library the rest of the module builds against. I could add thin aliases so the short names keep resolving, but that would hide intent and leave this class out of step with its siblings. So I'll move it onto the public names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`.

The siblings are also gaining a `setVariable(int, Object)` override that returns false, which probably means the base class declares it abstract. I'll add the same here returning false. That means generic variable setting by id does not reach `conversation`. The holder calls `setConversation` directly, so it is not affected. `setConversation` keeps registering the new object at local id 0 and dropping the old one, ORs in bit 1, calls `notifyPropertyChanged(5)`, and then `super.requestRebind()`.

The edge cases are all about not disturbing the logic. `invalidateAll` must still set the flags to exactly 4, so that masks 5 and 7 both fire on a full rebind. `executeBindings` must keep snapshotting and clearing the flags under the lock. Under mask 5 it must still set `name` from the participant, null-safe, and set `updatedTimeText` visibility to 0 or 4 depending on `hasUpdatedTime`. The mask 7 block stays as it is. The bind helper must still compare the view tag against "layout/recycler_item_conversation_0" before constructing. The constructor keeps passing 1 observed field to super and keeps the `setTag(null)` calls on the tagged views.

Beyond this file, the imports shrink to the three library types. The new `ConversationItemHolder` depends on `avatar`, `snippet` and `updatedTimeText` staying public finals. They do, so their names must not drift. Any other callers that used the short method names on this class would need a look.

A test should bind a view carrying the conversation layout tag and check that a view with any other tag is rejected. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should set a conversation with a participant and an updated time, then verify the name text and that the time view is visible. Clearing the time should make it invisible rather than gone. Changing the unread count on an observed conversation should mark bindings pending again, and `setVariable` should return false for any id.